In mode 2 screen recording, calling pause a second time while already paused adds the same segment to the output list again, so the merged file at stop repeats or mishandles that segment. A repeated pause should do nothing, and the test should cover that case.

Right now pause releases the recorder and guards only the time total behind the check that segmentStartMillis is not zero. The add to outputUris or outputPaths sits outside that guard. A second pause while paused skips the total but still appends currentUri or tempPath again. The merge at stop would then see one segment twice. The natural fix is to move the list add inside the same guard, so the time total and the segment list follow the same "a segment is open" state. A separate flag would only duplicate that state. I also set segmentStartMillis before recording in both start paths, so a reader that sees recording true never counts from 0.

In mergesSegmentsAtStop I add a second pause right after the first one, before start resumes. The test should then pin down that the merged output still holds exactly the real segments, in order, with no duplicate. I'll update the test's doc comment to say that a second pause adds nothing.